The data-binding implementation classes and the observable models compare and fire property ids as bare integers: 1 for the item variable, 0 for "everything changed", and values like 12, 17 and 51 for individual properties. Those numbers depend on how the generated id table happens to be ordered. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting or react to the wrong property. We want every binding and model to refer to these ids by their symbolic names, so that the UI keeps updating correctly as the models change.

Right now the order item binding accepts a variable only when its id equals 1 and casts it to OrderModel. setItem fires notifyPropertyChanged(1). onChangeItem treats field 0 as a full change that sets dirty bit 0x1. It maps 51, 12 and 17 to bits 0x4, 0x8 and 0x10, which stand for canClick, text and showBtn. The Teacher listener uses 0 for its full-change bit 0x2. OrderModel's orderStatus setter fires the same raw numbers plus 77 and 98, which are teacherText and teacherCanClick. Nothing ties these numbers to names. The binding's comments even restate "variable id 1" and "field id 0", so the assumption is spread across code and prose. If the generated id table is reordered, the binding falls out of step with the model and nothing fails at compile time.

The fix is to import the generated BR class and use BR.item, BR._all, BR.canClick, BR.text, BR.showBtn, BR.teacherText and BR.teacherCanClick in place of the literals. I considered declaring my own constants for these ids. That would just move the hard-coding somewhere else, and it can still drift. BR is the source the framework itself uses, and a renamed or missing property then becomes a compile error. The dirty masks stay as they are, because they are local to the binding and do not depend on BR ordering.

The same pattern appears in the other bindings: the area grid and list, the zhuanti item and details, and the find first and find other items. I will change those alike, including model ids like BR.model and properties like BR.hasCollect and BR.city_name. The stale comments that quote numeric ids probably need a look too. A test should set OrderModel.orderStatus and check that the text, showBtn and canClick views refresh. It should also check that setVariable(BR.item, …) returns true and that any other id returns false.